Several names this class relies on no longer say what they hold or do. `RenderContext.renderSettings` holds the live renderer: it is created by `RendererFactory.createGameClient` and then used to blend, build meshes, pick sprites and set depth ranges. The node table's "next match" call only steps to the next node under the same hash key; every caller still has to compare names itself. The cached-panel clear sits in a class whose name does not fit it. I want these names to describe what they are, used the same way across the codebase, with no change in behaviour.

The name lookups (`lookupEntry`, `getEntryByName`, `findNamedEntry` and the loop near the top of the class) all work the same way. They hash the name with `this.hasher`, call `nameTable.findNode(k)` and then walk with `findNextMatch` until a node's `name` equals the requested string. They return null when nothing matches. The comment above the first loop says it plainly: different names can share a hash, so each hit is checked by name. So the "match" in `findNextMatch` is misleading. The call advances to the next node with the same key and does not test for a match at all. I want it called `findNextNode` so nobody reads it as a filtered search and drops the `equals` check.

`startClient` has the bigger naming problem. In both the mode 0 branch and the other branch it assigns the result of `RendererFactory.createGameClient` to `RenderContext.renderSettings`. It then calls `setBlend`, `createMesh`, `isReady`, `getSprite`, `setActiveSprite`, `setFilter`, `setMode`, `isMultisampled` and `setDepthRange` on it. That is a renderer, not a settings bundle, and naming it `renderer` makes the code read correctly. The same field is read elsewhere, for example in `LfoVibrato.pushSettingEnabled` and in `GameLoader`'s call to `CacheReset.refresh`. Those readers have to move together, or the build breaks.

I could add a second field or an accessor and keep `renderSettings` as an alias. I reject that. Two names for one static would drift, and the assignment in `startClient` would have to update both. A single straight rename keeps one source of truth. The same goes for the table walk: I won't wrap the old method name around the new one. I'll rename it and update every caller, including the `EntryGroup` loop in `Guard`. `clearCachedPanel` moves to being called on `IntPairTable` rather than `NodeHashTableHelper`. I still need to check that the method really lives there with the same signature, and whether anything else still calls it on the old owner.

Behaviour must stay identical. The extra int arguments stay exactly as they are: 1469565687 on every next-node call, and 1299439582 on the panel clear. Likewise the other numeric arguments in `startClient`, such as 146800640 and 104857600 for the sprite choice and the `2 * layoutSettings.getValue(...)` size. The temporary `splash` renderer in the non-zero branch keeps its own calls; only the stored field is renamed. The catch on `Throwable` with its `switch(mode)` is untouched, and so is the tail that resets `toolkitReady`, `toolkitChanged` and `DisplayCache.descriptors`.

Other files in the same sweep rename more things. `ErrorReporter.reportError` becomes `LoaderUtils.reportError`, and the archive calls `isReady` and `getRemaining`/`getPercentRemaining` become `loadAll` and `getLoadPercent`. The loaded-progress field moves to `GameLoader`, and `ByteReader` becomes `PacketBuffer`. None of these touch this class directly, but a full build is the check that no stale reference remains anywhere, including in files I am not editing by hand.

For tests, the useful thing to pin down is that lookups still skip over nodes that share a hash. I'd put two entries whose names collide under the same key and confirm each lookup method returns the right one. A name that is not present should still give null. For `startClient`, a test should check that after the call `RenderContext.renderer` holds the object the factory created, and that the same configuration calls reach it in the same order. A compile across the whole project covers the rest of the renames.